The search sheet and the search screen's actions expect the search view model to expose state and handlers that it does not have. They want the current page, the query text, the listed and local results, and the combined screen state, under the names they already use. They also want a way to change the query, run a search, clear it and cancel. Today those calls have nothing to land on, so the sheet cannot drive a search or a reset. The view model should offer all of this on top of its existing state, so that every caller sees the same search.

Right now SearchViewModel keeps its search in a few holders. The query is in searchHolder, the listed results are in result and the local results are in localHolder. There are also filterFlow and sortState, and allItems is an internal var backing store. resetSearch already knows how to put these back. The callers come from several places. The action cases (kinds 27 and 28) read a page, a query, filtered results and recent searches. The sheet's default mode reads uiState and query and calls four handlers by name. The screen collects state and keys its effects on a results event and a filter event. None of these names exists on the view model, and allItems is read as a plain field from Java-style code, so it needs @JvmField.

I want each new name to be a view over the holders that already exist, not a second copy. queryState and query are both just searchHolder. resultsEvent is result and filterEvent is filterFlow. filteredResults and recentSearchesHolder wrap result and localHolder through yt.s1_2; that helper's name is unclear, but it probably adapts a MutableStateFlow into the form those readers take. If the state were duplicated, resetSearch and the existing collectors would drift away from what the sheet shows. The only genuinely new piece is the page, a mutableStateOf starting at SearchPage.Recent.

uiState combines a snapshotFlow over pageState with result and localHolder into a SearchState. I share it with stateIn on viewModelScope, started eagerly, and seed it with the current values so the first read is not a loading placeholder. state is simply uiState again. For the handlers, onQueryChanged writes the text. onSearch sets the page to Results before calling searchFromQuery, so the screen switches as the search starts. onClear empties the query and sets result back to a success over allItems. It sets localHolder to an empty DataSet and returns the page to Recent. onCancel returns resetSearch's own boolean, so it is true only when a filter or sort was actually reset.

Outside this class, the sheet has to call a screen composable that takes these handlers. Some action cases change how they call into the board view model. A test should cover five things. uiState picks up a page change made through pageState. onSearch lands on Results. onClear leaves the query empty, the local list empty, the listed results equal to allItems and the page at Recent. onQueryChanged is visible through both query and queryState. onCancel mirrors resetSearch.